The location-apply step and the route confirmation screen still refer to old names for the origin and destination fields (address, latitude, longitude) in the request state. So the module is out of step with the state class and does not build. Both need to use the state's current field names so that dragging a pin or choosing a known location updates the request and clears the stale price.

Right now ApplyKnownLocation copies the state using origenDireccion/origenLat/origenLng, or destinoDireccion/destinoLat/destinoLng, depending on isOrigen. It also sets precioEstimado to null so a fresh quote is requested. The route screen already reads ui.latDestino and ui.lngDestino, and it is moving to dirOrigen and dirDestino. So the state's naming convention is dir/lat/lng followed by Origen or Destino, and these copy calls no longer match it. SolicitudUiState is also gaining precioEstimado as a nullable Double defaulting to null, so that reset keeps working.

I'm renaming the copy arguments to match, rather than adding aliases in the state class. Aliases would leave two names for the same data. The parada snippet moves from address to direccion for the same reason. The map screen also needs @OptIn(ExperimentalMaterial3Api::class), probably because of a Material3 component it uses. A test should check that applying an origin, and separately a destination, sets the right three fields and leaves precioEstimado null.